The 16.16 fixed-point helper class is called `e`, and its methods are called `a` and `b`. The scroll-thumb math in TextBox and the speed calculation in ListCards call these one-letter names. A reader cannot tell that they do a fixed-point multiply and divide without opening the class. The names should state the operations, so that this arithmetic can be read and maintained. Behaviour must stay exactly the same.

Right now `e.b(x, y)` computes `((long) x << 16) / y`, which is a 16.16 quotient. `e.a(x, q)` computes `(x * q) >> 16`, which scales x by that fraction. TextBox uses the pair to size the scrollbar thumb. Its size is 96 times 96/totalHeight. TextBox also uses the pair to place the thumb at an offset scaled into the 96-pixel track, in three places in its scroll handling. ListCards uses it to reduce speed from 1800 by a fraction of 1200. The only thing wrong is that the names hide what the code does. The comments in the class, "Ponto fixo 16.16" and the two method comments, are the only hint.

I am renaming the class to `FixedPoint`, `b` to `div` and `a` to `mul`. That keeps the static two-argument form at every call site. I would rather not inline the shifts at each call, because that repeats the long casts and makes overflow handling easy to get wrong. The method bodies stay as they are. Every caller has to be updated at once, including the calls in ListCards. I also still need to search the project for any other use of `e.a` or `e.b`. Those one-letter names are generic, so the search needs care. No arithmetic changes, so a test only needs to check that thumb sizes, thumb offsets and the ListCards speed give the same integers as before.